When a table game is running (game state 12), the client needs the session's frames handed to the card table as well as to the race screen. Today only the race's handler sees them, so the card game does not respond to the server. The race's lap request also has to carry the current player's id.

Right now, Session.dispatch reads its own frames, then passes the rest to the installed message handler and to ScreenManager.current. The documented installed handler is ServerMessageHandler, from state 9. Nothing routes table-game frames to the card logic in PacketHandler.handlePacket. Each handler reads from the shared input stream, so a second reader would see a consumed stream. That is why the new router for state 12 resets the stream after its listener runs, and the screen's handler then reads the frame from the start. I'm updating the Session class comment to name PacketRouter as the state-12 handler.

The lap request needs the player's id, and it should come from the session, not the race code. So I'm adding a public owner field, initialised from GameMidlet.game. That value is read when the session instance is built, so it could be null if the session exists before the player does; I still need to check that ordering. A test should send race and card frames in one match and confirm both handlers read whole frames.